RequestIdentifier and many neighbouring classes check nulls and compare values through opaque helpers, fv.k_2.f and fv.k_2.a. Their purpose is unclear to readers. These calls should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and match the rest of the codebase.

Right now the RequestIdentifier constructor passes id to fv.k_2.f together with the name "id". equals compares id with other.id through fv.k_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality. The names say neither, and the same pattern appears across the project. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That is the runtime these helpers probably mirror. A local wrapper with clearer names would only add another indirection.

The same swap has to happen in the other classes. Some import the helper as app.collectionutil.k_2 rather than fv.k_2. Lambda subclasses like CacheHitFilter also move from fv.l_2/ev.l_2 to Lambda/Function1. Behaviour should not change. A test should pin down that constructing with a null id still throws, and that two identifiers with equal ids stay equal.